Every HTTP-backed test class repeats the same setup and teardown: a field for a local server, a @Before that starts it, and an @After that stops it. The URL is then built from that server through a static helper. This boilerplate is easy to get wrong. We want the per-test server lifecycle declared once and reused by each test class, so a test only registers its handlers and asks for a URL.

Right now RequestTaskTest keeps a raw HttpServer field. It fills the field in setUp by calling LocalStrings.startServer(), stops it in tearDown with server.stop(0), and builds addresses with LocalStrings.url(server, path). RedirectURLTest and APITest copy the same shape. The backend-driven activity tests do the same thing with BackendServer.start()/stop(). I'll turn the local server into a JUnit ExternalResource inside LocalStrings. before() creates and starts an HttpServer on 127.0.0.1 with port 0, and after() stops it. The resource also exposes createContext and url(path) itself, so tests never touch HttpServer. A @Rule field is better than a shared base class because these tests already use RobolectricTestRunner and may need other rules. JUnit also guarantees after() runs even when the test fails.

In this file I'll drop the Before/After/HttpServer imports, declare the rule, and switch run() to server.url("/api/version"). The serve() helper keeps calling server.createContext, which now goes through the rule. APITest keeps its @Before for handler registration. That should be fine because @Rule fields wrap @Before, so the server is already started by then. RedirectURLTest and the other HTTP-based tests need the same conversion. I'll also check that nothing else still calls startServer or the old url helper.